The service list screen leaks database resources. Each time it loads services for the current service type, the cursor and the database helper are left open. The helper used while reading the services also overwrites a shared field. Separately, when an operation in the dialog fails, the exception is only printed and the user sees nothing. The screen should release database resources promptly and tell the user when an error occurs.

Right now, when the view is created, the code assigns a new DatabaseHelper to the dbHelper field. It then passes the result of getByColumn on the service table, filtered by ServiceType, straight into readServices, so nothing ever closes that cursor. readServices itself assigns yet another new DatabaseHelper to the same dbHelper field. That clobbers the helper the caller set up and leaves an instance that is never closed. I'll make the helper inside readServices a local variable so it no longer touches shared state. In the caller, I'll hold the cursor in a local, close it once readServices has built the list, and then close dbHelper. readServices probably copies everything into ServiceInfo objects, so closing afterwards is fine. I still need to check that it doesn't keep the cursor, and whether its local helper needs closing too.

The catch block further down only calls printStackTrace. I'll add a BasePage.showMessage call using the error_occured string and the error drawable, and keep the existing finally block that closes the cursor. A test should confirm that the cursor is closed after loading and that an error message appears when the operation throws.